The codebase carries a set of duplicate alias methods that do nothing but forward to an existing method under another name. Examples are a second cursor query helper on the cached repository base class, extra name getters on auras and channels, a second username getter on the session manager, redundant logging levels, and static forwarders on the augmentation activity. They make the API confusing and the code harder to read. Each caller should use the single canonical method, and the aliases should go away, with no change in behaviour anywhere.

In the aura repository, the spatial lookup, the by-creator lookup, the super-channel lookup and the excluding-creator lookup all build their cursors through query2. In CachedRepository, query2 is a one-line forwarder to query with the same arguments: database, columns, selection, selection args and orderBy. query in turn calls db.query on the table name with null groupBy and having. So the two names do exactly the same thing, and there is no reason to keep both.

I am keeping query and deleting query2 from the base class, rather than the reverse, because query is the method that holds the real implementation and its name plainly says what it does. Every call site in this repository then switches to query with its arguments unchanged: the same where clauses, the same bound creator argument or empty array, and a null orderBy. filterHidden still wraps the near and by-creator results, and the super-channel and excluding-creator lookups still return unfiltered lists, just as the existing comment says. Because query2 disappears, every other subclass that calls it has to move over as well. UsageStore's event and error reads are two of these, and a project-wide search is still needed to catch any others. The same approach applies to the sibling aliases. Callers of getName2 move to getAuraName, callers of getName3 move to getChannelName, and callers of getUsername move to getUserName, and then each alias is dropped. After that the project has to compile with no remaining references.

No SQL or result ordering changes, so behaviour should be identical. A repository test should pin this down by seeding rows with and without coordinates, with and without superChannel, and from several creators. It should then confirm that each lookup returns the same set as before, with hidden auras filtered only in the near and by-creator lookups.